Activities that tests start are never torn down, so a later test's night-mode switch recreates screens left over from earlier tests, and tests interfere with each other. Every screen a test starts, including the launcher screen in StartApp, should be destroyed when that test ends.

In StartApp, the launcher activity is resolved from the package manager's launch intent and built directly with Robolectric.buildActivity(launcher, launch).setup(). No one holds on to that controller, so nothing ever destroys the activity. It stays alive after the test ends, and a later test that switches night mode recreates it. That breaks test isolation. The shared base class StandInTest is gaining a start(type, intent) helper. It records each controller, and its @After destroys every controller whose activity is not already destroyed. The other test classes are moving to this helper too.

The fix here is to call start(launcher, launch) instead of building the activity myself, and to drop the now-unused Robolectric import. Calling controller.destroy() at the end of this test would also work, but it would be skipped whenever the test fails partway through. The base class's cleanup avoids that. A good check is that after this test, a later night-mode test no longer sees this screen recreated.